An arc defined by three points gets a wrong center and radius when the start and middle points share a Y coordinate, or when the middle and end points do. The slope of a perpendicular bisector becomes infinite, and the center comes out as infinity or NaN. Such arcs should get their true circumcenter so they draw correctly.

The Arc constructor finds the center by intersecting the perpendicular bisectors of the start–mid and mid–end chords. It takes each bisector's slope as the negated ratio of the X difference to the Y difference. When midY equals startY, or endY equals midY, that chord is horizontal and its bisector is vertical. Dividing by zero in double arithmetic then gives an infinite slope, or NaN if the X difference is also zero. The shared formula for centerX then gives NaN or infinity, and that carries into radius, startAngle and midAngle.

I'll branch on the two equalities. A vertical bisector fixes centerX at that chord's midpoint X, so centerY comes from the other bisector's line equation. In that case the other slope stays finite, unless the three points are collinear or repeated, which this change does not address. The general formula stays as the fallback. Tests should check a horizontal first chord and a horizontal second chord against a known center and radius. For example, (0,0),(2,0),(1,1) should give center (1,0) and radius 1.